The Stop class names its BusStop references fromTrip and toTrip, and the leg accessors are called getFirstTrip and getLastTrip. Yet all of them hold bus stops, not trips. The names mislead anyone reading or changing trip code, so they should say what they actually hold.

Right now TripSummary builds its from and to stop ids and names from firstStop.fromTrip and lastStop.fromTrip. The constructor's doc comment also says the first and last stops need a non-null fromTrip. Both fields are BusStop objects. The parser in MyBusApi fills them through setFromTrip and setToTrip. Calling a bus stop a "trip" is just a naming mistake. It makes the map markers, the detail adapter and this summary harder to follow, because the adapter calls getName and getNumber on a so-called trip, this summary calls getId and getName on one, and the map markers are built from one.

I am doing a straight rename and changing no behaviour. The fields become fromStop and toStop, the setters become setFromStop and setToStop, and the Leg accessors become getFirstBusStop and getLastBusStop. This touches BusData, MyBusApi, MapObjects and TripDetailAdapter, along with the comments that explain the null cases. In TripSummary only the field accesses and the doc comment change. The null requirement stays the same.

TripSummary is Serializable, but it stores only ids and names, so its serialized form does not change. Whether anything else is Serializable or reflects on the old names still needs a look. If the build compiles and the existing summary and map behaviour are unchanged, that is enough to check this.